The pen home fragment builds its popup through the in-house `PopupFactory` builder and `SimplePopupListener` callback. The rest of the app is moving popup code directly onto the XPopup library, and this screen should follow. It should keep the same popup behavior, including the dismiss handling, so the codebase has one consistent popup API.

Right now `EpenHomeFragment` imports `popup.PopupFactory` and `selection.SimplePopupListener`. It creates its popup with `new PopupFactory.Builder(context)` and registers an anonymous `SimplePopupListener` whose `onDismiss(BasePopupView)` calls super and then runs its own logic. `BasePopupView` already comes from XPopup, so the wrapper layer adds little. Other screens are being switched to `XPopup.Builder` and `SimpleCallback` in the same sweep. I could keep the wrapper for this one file, but mixing the two APIs would make later removal of the wrapper harder.

The swap is mechanical. I replace the two imports with `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. The builder chain still calls `setPopupCallback`, which I should confirm exists on `XPopup.Builder`. The `onDismiss` override and its super call carry over unchanged, provided `SimpleCallback.onDismiss` has the same signature, which is probably the case. I also need to check any further builder calls in this chain for renamed methods, such as `destroyOnDismiss` becoming `isDestroyOnDismiss` elsewhere.

A manual check should confirm that the popup still shows and that the dismiss handling still fires when it closes.